The main navigation-drawer screen has piled up lint noise: redundant casts on view lookups and chart data, an alert dialog that is built and never used, a copied local that adds nothing, and a bare API level number where a named version constant would read better. Worse, the current track id is squeezed through an int before being stored in a long, so very large ids would be silently truncated. The screen should behave exactly as it does now, with the same dialog, chart and distance and speed readouts, but read cleanly and carry track ids at full width.

Today the activity casts every findViewById result to Toolbar, DrawerLayout, NavigationView or LineChart, even though the generic findViewById already returns the declared type. The chart code wraps mChart.getData() in a LineData cast before calling notifyDataChanged, but a LineChart's getData should already be typed as LineData. In dialog_onback_press an AlertDialog named alertDialog is created and never touched, and the real dialog goes through a throwaway local alert11 before show(). In the random-values loop, mult is just a copy of range. None of these changes behaviour; they are warnings that hide real problems.

The one with real weight is in the resume path. When MyService.isTracking is true and the last TrackInfo is not completed, the id is read as (int) currentTrack.getTrackId() and then widened back into a long currentTrackId. The cast throws away the high bits for any id above int range, so the observers registered by registerTrackInfoObserver and registerTrackLocationListObserver would follow the wrong track. Dropping the cast lets the long flow straight through. The same narrowing exists elsewhere: the maps screen for the current track holds its id in an int, and the service computes the next id as an int with a comment admitting the truncation. Those should become long too, or the fix here only moves the truncation somewhere else.

For the API check I replace the literal 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is level 18, so both fill-drawable branches keep the same threshold; the comments already speak of level 18, so the name and the comment now match. That needs the android.os.Build import. I prefer this to deleting the branch, since the fallback for older devices is still live code.

The distance strings need care. Right now each unit divides distance by a float-cast constant (1609, 1000, 1852). Dropping the cast is fine only if distance is already a float or double; the comments, such as 3218 m giving 2.0 miles and 2500 m giving 2.5 km, assume a fractional result. I still need to check the declared type of distance before I drop these casts. If it is integral, removing them would switch to integer division and change what the user sees, and in that case the casts have to stay. The same goes for currentSpeedValue = (int) trackInfo.getCurrentSpeed() in the meters-per-second case: I drop the cast only if currentSpeedValue's type already holds what getCurrentSpeed returns. Otherwise the code stops compiling or the value shifts from the other units, which still cast to int.

The related files get the same light touch: fixing "poline" to "polyline" in comments, inlining a boolean used once for the GPS check, renaming a local called var to distance, using the simple Location and SecurityException names, and folding single-use distance strings into the setText calls in the finished-track screen. None of that should change behaviour.

A test should pin down the track id path. With a stored last track whose id is above Integer.MAX_VALUE, resuming should observe that exact id, and the service should give the next track that id plus one. It should also confirm the distance text for each unit is unchanged, for example that 3218 m still shows about 2.0 miles and 2500 m still shows 2.5 km, and that pressing back still opens exactly one exit dialog.